On the pickup request list (扁担码取件), pulling up to load more just reloads the first page. Later pages are never fetched, so stations with many pending pickup requests cannot see past the first page. Load-more should fetch the next page. Refresh should still reload page 1.

Right now the onLoadMore callback in PickupListActivity's OnRefreshLoadMoreListener calls loadPickupList(1, true), which is the same call the refresh callback makes. The old comment even says both callbacks reload page 1. So a load-more gesture re-requests the first page and paging never moves forward. The activity already has a currentPage field. The fix is to ask for currentPage + 1 on load-more and leave refresh at 1. The new comment describes currentPage as the last page that had rows. I still need to check that loadPickupList only advances currentPage when a response actually returns rows, and that it resets to 1 on refresh. Otherwise an empty page could push the counter past the end.

The true flag is the same for both callbacks, and it only matters when no gesture is running. Edge cases are an empty next page, which should probably end load-more without clearing the list, and a refresh that comes after several loads. A test should pin down that load-more asks for page 2 and appends those rows to the existing ones. It should also check that refresh goes back to page 1.